On the article comments screen, posting a comment while a pull-to-refresh of the list is still loading goes wrong. The list reply can arrive after the post has started, and then it is handled as if it were the post's reply, so the list is not filled back in. Both actions should work when they overlap: the post shows "评论成功" and the refreshed list comes back with its rows.

Both requests go to service_url, and responseDataCallback routes each reply only by the shared `flag`. articleList leaves it at 1 and the comment post sets it to 2. If a refresh is in flight and the user posts, `flag` is 2 when the list reply lands, so it goes through the comment branch. The list was already cleared on pull, so it stays empty. Refresh also clears articleCommentsList without telling articleCommentsListAdapter. I'll call notifyDataSetChanged right after the clear so the ListView does not show stale rows (and probably does not complain) while the reload is pending.

Rather than keep a per-request flag, I'll look at the reply itself. I parse it as ArticleCommentsListBean first. A non-null totalPage means it is a list reply, whatever `flag` says. Failure replies of either request carry no totalPage, so for those I still fall back on `flag == 1` with a result other than "0". Anything else on service_url goes to the comment branch. That fallback stays ambiguous when the two requests overlap, and I accept that. Parsing now happens before the url check, so every reply has to be JSON that Gson can read into the bean. That probably holds, since both requests share service_url, but I should check. The test delays the list reply, posts a comment during the refresh, then waits. It should assert that the last toast is "评论成功" and the list has 10 rows.